When the fill-order screen refetches the user's address list, nothing tells the user a request is in flight, so the screen can look frozen or stale until the order reloads. Callers need to be able to ask for a visible loading indicator during this fetch, and it must always go away whether the request succeeds or fails. Also, matching the selected address against the list should be skipped while easy-buy is active, not based on whether an address was chosen.

Today the address-list callback does nothing in onReady. In onEnd it parses the list, sets addressCount and, if the selected address is a user address and addressChosen is false, marks the matching entry. Both onEnd and onError end up calling fetchOrder on the OrderPresenter. No loading state is shown at any point. I am adding a boolean flag to the constructor so each caller decides whether a dialog should appear. Not every refetch should block the UI with a spinner, which is why I'm not showing one unconditionally. When the flag is set, onReady posts a PostLoadingTask with true through the activity. A small helper posts the false variant, and I call it at the top of both onEnd and onError. That way the dialog is dismissed before parsing, and it is also dismissed when parsing throws, since the hide call runs before the try block starts.

Every construction site now has to pass the new argument. I probably need to look through the activity and presenter code to choose true or false for each one. I'm also switching the match guard from addressChosen to easyBuyActive, so I should confirm that field exists and carries that meaning on the activity. Tests should check that the dialog is shown and then hidden exactly once on success and on error, that nothing is posted when the flag is false, and that no address is marked while easy-buy is active.